The binding class for the group-member list item ("layout/bee_group_member_recycler_item_0") can't be read or relied on. It extends a base class named only `l`, takes a component type `d_2`, and calls helpers named `a` and `i`. Its four lifecycle methods are declared `native` and have no Java body. That makes it unclear whether a rebind, a pending-bindings check or a field-change callback behaves correctly. I want the class written against the standard data-binding API names, with working Java behaviour for a layout that has no variables. Sibling binding classes should get the same treatment so they all stay consistent.

Right now the class subclasses `android.databinding.l` and holds its includes in a field of type `l.b_2`. The constructor calls `a(bindingComponent, root, 7, ...)` to collect the seven views, casts them into the public fields, then calls `a(root)` and `i()`. The overrides `a(int, Object, int)`, `b()` and `c()` and the method `i()` are all declared `native` with no body. It is unclear what backs them. Without a native library providing them, any call probably fails at runtime. Since `i()` runs from the constructor, that likely includes simply creating the binding.

I'll move the class onto the readable API. It will extend `ViewDataBinding`, take a `DataBindingComponent`, use `IncludedLayouts`, and call `mapBindings`, `setRootTag` and `invalidateAll` in the same places and order as today. The lifecycle then gets plain Java bodies. `dirtyFlags` starts at -1L, and `invalidateAll` sets it to 0x1L under the object lock and calls `requestRebind()`. `executeBindings` clears it to 0, and `hasPendingBindings` reports whether it is non-zero. `onFieldChange` returns false, and `setVariable` returns false because this layout declares no variables. I'm not keeping a thin wrapper over the old `native` names. That would hide the same gap, whereas the minimal Java bodies are all a variable-less layout needs.

The ordering matters. `invalidateAll()` must stay after every view field is assigned, as the existing comment says. A wrong widget type still throws ClassCastException inside the constructor, and `bind()` still requires an exact tag match and includes the offending tag in its message. The static initializer that fills `sIncludes` and `sViewsWithIds` still needs a look, to confirm it fits the new `IncludedLayouts` type.

The same rewrite applies to the other bindings that extend `l`. That covers the blank activity, the blank feeds list and the team-list RecyclerView bindings, and probably others still using the short names, so the whole set compiles against one base class. A test should check four things. First, `bind()` with a null or different tag throws a RuntimeException. Second, a freshly built binding reports pending bindings, and after `executeBindings()` it reports none. Third, `setVariable` returns false for any id. Fourth, all six child views end up in the right fields, with `timeTextView` at slot 6 and `avatarImageView` at slot 1.